The UPI block-contacts screen fetches its localized text through an oddly named helper, `c.f`, which lives in the `com.google.accompanist.systemuicontroller` package and takes the fragment twice plus a string resource. This affects the empty-contacts title, the empty-contacts description and the VPA search placeholder. The same helper is used throughout the UPI feature. The screen should resolve these strings through the fragment's own custom-string lookup against its context. The aim is code that reads plainly and no longer depends on an unrelated third-party package for app text.

Right now `JarUpiBlockContactsFragment` imports `c` from the accompanist systemuicontroller package. It calls `c.f(this, this, resource)` for three strings: `UpiStrings.emptyContactsTitle` and `UpiStrings.emptyContactsDescription` in the empty-state texts, and `UpiStrings.placeholderVpa` for the `JarUpiSearchField` placeholder. The call passes the fragment twice and hides what it does behind a meaningless name. It also ties a string lookup to a library whose purpose is system UI, which is misleading.

I'll replace each call with the fragment's `getCustomString`, passing `requireContext()` and the resource. Inside the composable lambdas I'll qualify both with `this@JarUpiBlockContactsFragment`, since `this` there is not the fragment. In the placeholder call a bare `getCustomString(requireContext(), ...)` already resolves to the fragment. Once nothing uses `c`, I drop the import.

Other UPI files make the same switch: transaction details, QR share and save, the scanner permission callback, copy-UPI-ID, transaction history, self-transfer and the UPI number form. Keeping one call shape across the feature matters more than tidying this screen alone. `requireContext()` throws if the fragment is detached. These calls run during composition or from fragment-owned callbacks, which is probably fine, but I'd confirm that none of them fire after detach.

A test should render the empty state and check that the title and description show the resolved `UpiStrings` text. It should also check that the search field's placeholder matches `placeholderVpa` in the active locale.